ChatActivity imports BaseViewModel under the alias BeaconViewModelContract and uses that alias only to declare its viewModel property. The alias hides which type is meant and makes the declaration harder to read. Refer to the type by its real name, with no change in behaviour.

The activity's imports already carry several aliases, such as AgentEvent as ChatEvent, ConversationState as ChatState and SendMessageEvent as OpenAttachmentPicker. BaseViewModel from com.melvinia.beacon.data.store is one of them, renamed to BeaconViewModelContract. That name suggests an interface or contract, but the type is BaseViewModel. The overridden viewModel, resolved through Koin with named("CHAT_SCREEN"), is typed with this alias, so a reader has to jump back to the imports to learn the real type.

I'll drop the alias, import BaseViewModel directly, and type the viewModel override with it. An import alias creates no new type, so nothing changes at compile time or at runtime, and the Koin qualifier stays as it is. I'm leaving the other aliases alone to keep the change narrow. I do need to check that nothing else in the file still uses BeaconViewModelContract. No behavioural test is needed beyond confirming that the file compiles.